Market orders and market replaces sent through the BNY translators (BNYTranslator, NYFX_BNYTranslator, AutexBNYTranslator) fail instead of going out. These orders carry no price, so they should be sent with no price and no peg field. Limit prices should still be rounded to four decimals, so 10.123456 still goes out as 10.1235.

Both the new-order and replace paths in this translator copy order.Price, turn it into a BigDecimal through Double.toString, set scale 4 with ROUND_HALF_UP, and write it back. A market order probably has no price, which shows up here as NaN. Double.toString(NaN) gives "NaN", and the BigDecimal constructor throws NumberFormatException on that text. So the translation fails before the order is ever returned. I'll skip the rounding when the price is NaN, which leaves Price untouched so it stays absent downstream. I prefer that to catching the exception or using a sentinel like the -1000 PegDifference, because NaN already means no price.

BNYTranslator and AutexBNYTranslator have the same rounding block in both of their paths, so they need the same guard. A parameterized test across all three should send a market D and a market G and check that neither carries tag 44 or 211. It should also send a limit order at 10.123456 and check that it still goes out as 10.1235.